This view binding class is hard to read and maintain. Its resource ids come from a holder whose name is unclear, its child lookups go through a helper whose name says nothing about finding views, and the public `acTabLayout` field has a type that does not read as a tab layout binding. Anyone wiring up the screen has to guess what these are. The class should use the project's normal resource ids and the standard view-binding lookup. The field should be typed as the tab layout's own binding. Binding behaviour, including which missing view gets reported, must not change.

Today `bind` in ReportQueue walks a fixed chain of lookups. It first assigns `id` from `SignaturePemKeysetReader.id.<name>`, then calls `createNonBlockingScheduledExecutor.findChildViewById(view, id)`, casts the result and only goes deeper if it is non-null. The first lookup is the tab layout view. Its result is handed to `FieldDescriptorBuilder.bind`, and that nested object is stored in the public `acTabLayout` field and passed through the private constructor. The logic is a plain view-binding pattern. What makes it hard to follow is the naming. None of those three names tells a reader that they are a resource id class, a child-view finder and a tab layout binding, so every caller and reviewer has to work that out.

The need is to express the same thing in the vocabulary the rest of the project already uses. For ids that means `R.id`, for the lookup it means `ViewBindings.findChildViewById` from androidx.viewbinding, and the nested binding becomes `TabLayoutBinding`. The other binding classes in this sweep (TrainInfoBinding, SettingsSessionData, TrainFormBinding) get the same treatment, with their own unclear helpers replaced by `R.id` and `ViewBindings.findChildViewById`. Doing ReportQueue the same way keeps the bindings consistent. I could leave the odd helper in place and only add a comment, or wrap it in a local method with a better name. That would still leave a second lookup path beside the library one. It is better to call the standard helper directly and add the single import.

Behaviour has to stay exactly the same, and the comments in `bind` spell out why. `id` is set before each lookup and left alone on failure, so after the nested checks it names the first missing view. I keep every `id = R.id.x` assignment right before its matching `findChildViewById` call, in the same order: acTabLayout, addMyPassengers, bottomLayout and so on through searchBtn. The tab binding is still built right after its view is found and before the remaining lookups. If a later lookup fails, that object is simply dropped when the call throws. The casts stay as they are. A view of the wrong type under an id such as orderBookingCodeEdit still throws ClassCastException, while a missing view still yields null and falls through to the throw. The root cast to ConstraintLayout is untouched.

The field and constructor parameter change type from `FieldDescriptorBuilder` to `TabLayoutBinding`, and the Javadoc noting that this is a nested binding, not the view, still holds. `TabLayoutBinding` needs a static `bind(View)` that returns the binding, and I need to check it exists in this package. No import is added for `R`, so it probably resolves within package `unnamed`. That is worth confirming at compile time.

Other code also has to follow. Any code that reads `acTabLayout` and relies on the old type has to be updated, so I need to search callers of ReportQueue. Whatever still uses `SignaturePemKeysetReader` ids or `createNonBlockingScheduledExecutor.findChildViewById` elsewhere should move in the same sweep. After that I can check whether those helpers have any users left.

A test should inflate the layout and confirm that `bind` fills every field, and that `acTabLayout` is a `TabLayoutBinding` built from the tab layout view. It should also remove one child at a time and assert that the failure reports that view's id, the first missing one, not a neighbour's. Finally, it should confirm that passing a non-ConstraintLayout root still throws ClassCastException.